When `activity` is null, the app ignores the back button, so the user cannot leave the screen. The broadcast receiver also stays registered after the activity is destroyed. Back presses should always close the activity unless the ad wrapper handles them, and teardown should release the receiver.

Right now `onBackPressed` only acts when `activity` is non-null. In that case it asks `AdMobWrapper.onBackPressed()` first and calls `super.onBackPressed()` only if the wrapper does not consume the press. When `activity` is null, nothing happens and the activity stays open. I will add a fallback so the null case reaches `super.onBackPressed()`. I am not reordering the whole method, because the wrapper should still get first refusal when an activity exists.

In `onDestroy`, the teardown inside the non-null branch destroys the ad wrapper and ends the billing connection when a billing client exists, but it never calls `unregisterReceiver(broadcastReceiver)`. That probably leaks the receiver. I will unregister it in that same branch. I still need to check that `broadcastReceiver` is always registered under the same non-null condition. Unregistering a receiver that was never registered throws. A test should confirm that back closes the activity when `activity` is null, and that destroy leaves no receiver registered.